The viewable screen's view model is hard to read and maintain. It refers to the LiveData holders, the Rx subscription container, the scheduler and operator calls, and a collection helper through short, unclear names like `l`, `b_2`, `a_2`, `.a(...)` and `.b(...)`. No one can tell at a glance which thread work runs on, when the loading flag flips, or how subscriptions are released. The class should be written against the real public lifecycle, RxJava and Kotlin standard library APIs, as the neighbouring watchlist and activity code is. Its behaviour must stay exactly as it is today.

Right now `ViewableViewViewModel` holds its loading flag, header and item list in fields typed `l<...>` and publishes to them with `.b(value)`. The error event goes out through `.b(it)` as well, and the subscriptions are kept in a `b_2` that `onCleared` empties with `.a()`. The load pipeline is a chain of bare `a`/`b` calls fed by `f.g.a_2.b()` and `f.a.b.a_2.a()`, with anonymous `a_2` and `f.c.b_2` callbacks. The behaviour is readable from the comments and the callback bodies, but the calls themselves say nothing. That is the whole problem: nothing here is functionally broken, yet every reader has to work out the mapping again.

I'm going to rewrite each unclear reference as the real API it stands for, working from position and context. The holders are `MutableLiveData`, since they are constructed empty and written from the view model. The container is rx 1's `CompositeSubscription`, and the returned handle is `rx.Subscription`. In the chain, the first call takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The two no-argument callbacks that switch the loading flag on and off become `doOnSubscribe` and `doOnTerminate` with `Action0.call()`. The final two-argument call is `subscribe` with an `Action1` for success and one for error. The list helper that picks the header returns null when there is none, and the comment relies on that, so it is `CollectionsKt.firstOrNull`. The watchlist presenter and the watchlist presenter impl get the same treatment, using `subscribeOn`/`observeOn` and the `Intrinsics` checks, so this file should match them.

Threading needs a careful look because I'm now writing `setValue` explicitly, and that must run on the main thread. Success and error values arrive after `observeOn(mainThread)`, so those are fine. `doOnTerminate` also sits after `observeOn`, so the loading-off call happens on main. `doOnSubscribe` runs on whatever thread subscribes, which is probably the main thread because the load is started from the activity's `onStart`. Still, it is worth confirming that no caller triggers a load from a background thread. I'm keeping `setValue` rather than switching to `postValue`, because posting would defer the updates and could reorder the loading flag against the items.

For `onCleared` I'm using `clear()` rather than `unsubscribe()`. Both cancel everything that is pending. `clear()` leaves the container able to accept new subscriptions, while `unsubscribe()` would make it reject any later `addTo` silently. The doc comment says all subscriptions are disposed together only in `onCleared`, and `clear()` keeps that meaning without adding a new terminal state. The field stays assigned once, in the constructor.

Other code has to agree with these types. `getLoadingState`, `getHeaderData` and `getItemsData` now return `MutableLiveData`, so the activity that observes them has to compile against that. The activity is also moving to readable names for the Koin `viewModelByClass` lookup and `CollectionsKt.toMutableList`. `SubscriptionExtensionsKt.addTo` must accept a `CompositeSubscription` and an `rx.Subscription`; the watchlist presenter already calls it that way. The PaperParcel adapters for `ViewableTabs` are being renamed along the same lines.

Tests should pin down the behaviour the comments promise. The loading state is set to true and then false only when `showLoading` is in effect, and reloads over existing items never touch it. An error sets the error event and leaves the previously published header and items alone. A load that returns no header item keeps the old header, while the list of other items is still published. `onCleared` cancels an in-flight request, so no value arrives afterwards. Schedulers should be replaced with immediate ones in these tests.